In the main conversation description, the creator attribution is broken. When a child wrapper has a creator, the description gets a literal " @null" appended rather than the creator's name. The log line also records the raw address book JSON instead of the remark. The description should end with " @" followed by the creator's display name, and nothing should be appended when no name can be found.

Right now, when childWrapper.creator is non-blank, the code works out a name inline. For project ids it uses ProjectMemberUtils.getMemberName; otherwise it calls AddressBookManager.getAddressBookJson. That value goes only into a log message. After that, donorDesc is checked, and if it is non-blank the code logs and appends the hardcoded string " @null". The resolved name never reaches mainConversationDesc, and donorDesc is never set from it in this branch. The address-book path also hands back JSON rather than a displayable remark.

My plan is to resolve the name once into a local remark, using getRemark for non-project creators. I reuse it in the existing log, then set donorDesc to " @" + remark, or to null when remark is blank, and append donorDesc itself. The existing isBlank guard then covers the case where lookup fails, so no stray " @" or " @null" is appended. The blank-creator branch stays unchanged. A test should cover three cases: a project member resolves to " @name", an address-book contact resolves to " @remark", and an unresolvable creator leaves the description without any suffix.